Shapefile export produces files that GIS tools misread or reject when a log has void points or gaps among its sensors. Void points are counted in the .dbf record count and .shx length but never written. Record numbers skip. Sensor columns can get the wrong name and values when a sensor slot is empty. Numbers follow the user's locale, so commas or grouping marks can appear, and values that are too long are cut from the left. If writing fails, open files are left open. The export should produce consistent, readable files with correct numeric fields.

The header pass in OutputShapefile counts every entry of cdpa whose pdt is not null and uses that count for the .dbf record count and the .shx length. The record-writing loop is stricter. It writes a record only when pdt is non-null and getIsSDAVoid() is false. A log with void points therefore declares more records than it contains. I will make the count use the same condition as the writer, so the two always agree.

Record numbering has a related problem. The header uses i+1, the array index, so record numbers jump wherever a point is skipped. Shapefile record numbers should run 1, 2, 3 in the order written. The loop already keeps offset, which probably grows by 14 per record: an 8-byte header plus a 20-byte point is 28 bytes, or 14 sixteen-bit words. So offset/14 + 1 gives the running number without another counter. I need to check that offset starts at the first record's position with the file header already accounted for, or this will be off by a constant.

The sensor columns mix up two index spaces. In the field-descriptor loop, p walks all sensor slots and counter walks only the columns actually emitted. The name is still read from dataPointSensors[counter], so once a null slot comes before a real sensor, the wrong sensor's name is used. That one is a plain index fix to p. The value loop has the same problem in the other direction. y counts emitted columns, but getTrack(y,0) and multipliers[y] want the real sensor index. I will add a small helper that finds the y-th non-null slot, scanning up to numberOfSensorsFromActiveLog, and use that index for both the track and the multiplier. If nothing matches, it falls back to y, which keeps the old behaviour in the fully populated case.

Formatting is the larger change. writeFormattedDouble goes through nf, which follows the default locale, so a comma decimal mark or grouping separator can end up in a dBASE numeric field, and readers will not parse that. I could try to reconfigure nf, but it is probably shared with other output, so changing it could affect more than this export. I would rather format here with Locale.US and start from the decimal count that getNumFracsForFormattedDouble gives for the multiplier. If the text is longer than 8 characters, I drop decimals one at a time, down to zero. If it still does not fit, the old code kept the last 8 characters, which silently turns 123456.789 into 3456.789. Filling the field with asterisks is the usual dBASE overflow marker, and it is at least clearly not a valid number. Negative signs count toward the length, and that is fine. I also need to confirm that java.util.Locale is imported in this file.

In writeAllOutput, an IOException currently skips the close calls. I will move bwout's declaration out of the try so the catch can see it, and close both out and bwout there, ignoring any secondary failure, before showing the existing error dialog. I still need to check where out is declared and that it is null-initialised before the try, since the catch depends on that.

For tests, I would export a log with some void points and with a null sensor slot ahead of a real one. Then I would check that the .dbf record count, the .shx entry count and the number of .shp records match. Record numbers should be consecutive from 1. Column names and values should belong to the right sensors. Run under a comma-decimal default locale, fields should show '.' and no grouping marks. A value too large for 8 characters even with no decimals should come out as eight asterisks.